The subscription view models expose their state through Java-style getter and setter methods: `isRefreshing()`, `isActivated()` and `setAssignLicenceListener(...)`. Screens calling them read awkwardly. The view models should offer idiomatic Kotlin properties instead, so that the licence screens read and assign state directly.

Right now the licence fragment registers itself through `viewModel.setAssignLicenceListener(this)`. Its swipe-refresh handler toggles the spinner with `viewModel.isRefreshing().value`, once when refreshing starts and again after the fixed 2000 ms delay. The receipt activation activity observes `viewModel.isActivated()`. These are function-style accessors around LiveData and a listener field. I am turning them into plain Kotlin properties on the view model: `isRefreshing`, `isActivated` and a settable `assignLicenceListener`. That means every caller has to drop the parentheses or switch to assignment. The new gift-assign activity is written against the property form from the start and observes `isAssigned` directly.

The behaviour should stay the same. The fragment still sets the listener inside the try block, so a view model that failed to initialise still throws there and gets logged. The refresh indicator still clears after the delay. Other callers in the project probably use the old accessors too and need a search. A test should check that the refresh flag flips true and then false, and that the listener is still registered.